The listener that the permission manager uses to report a fully granted request is misleadingly named. It reads like a list-position selection callback, which confuses anyone wiring up permissions in the activities. It should have a name that says "permissions were granted", with its callback method named to match.

Today PermissionManager takes a PositionListener and calls onPositionSelected(requestType) once every permission in the result is granted and the result is not empty. The activities that implement it (MainActivity, PlayerActivity, VideosActivity, BackgroundActivity, Mp3CutterActivity) treat the argument as a request code and, except PlayerActivity, whose override is empty, dispatch on it. Examples are VideosActivity loading folders on 6 and Mp3CutterActivity running its write-settings actions for 10 to 12. The name suggests a list or adapter position, and that misleads readers. I am renaming the interface to PermissionListener and its method to onGranted rather than adding a second interface beside it, so there is no leftover alias to keep in sync.

Every implementer, every import, and the comments that mention onPositionSelected need updating in the same change, including the Java cutter activity's onActivityResult path. Some implementers still name the parameter "position", and that could be tidied later. I also need to check whether any other class uses PositionListener for real position callbacks before the rename. Behaviour must not change, so a test should still confirm that onGranted fires only when nothing is denied and the result is non-empty.